The notes, picture-notes and checklist reminder tests each repeat the same four-step routine to fire the scheduled alarm and fetch the resulting notification. This duplication is noisy and easy to let drift. These tests should share one helper so the reminder assertions read clearly.

Today NotesTest, PictureNotesTest and ChecklistTest each do the same thing after saving a reminder. They send the operation of alarms().get(0), call idle(), look up the NotificationManager through RuntimeEnvironment.getApplication(), and take the first entry of shadowOf(manager).getAllNotifications(). Each test imports NotificationManager, Context and RuntimeEnvironment only for this. The Screens class already holds shared test helpers such as alarms(), idle() and noAdDue(), so that is where this routine belongs. I'll add a static fireFirstAlarm() that returns the Notification. It declares PendingIntent.CanceledException because send() can throw it, so callers don't need to wrap anything.

Each test then calls fireFirstAlarm() and drops the now-unused imports. Behaviour stays the same. It still fires only the first alarm and returns the first posted notification, so a test with several alarms would still need its own logic. The existing assertions on title, text and contentIntent already cover the helper, so no new test is needed.